Every time we create a Swing component through IBISComponentFactory and chain withName(...), the caller has to cast the result back to IBISJButton, IBISJSpinner, IBISJTextField and so on. That is noisy, and a wrong cast only fails at runtime. Chaining withName should keep the component's concrete type.

Right now the factory methods hand back an IBISJ component. But withName(...) probably returns a broader base type, so in ProcessLogPanel the rowsLimit spinner and the fetch button need explicit (IBISJSpinner) and (IBISJButton) casts. The same pattern shows up in CompareWizardPanel, DetailsDialog, the key manager dialogs and the compare cell renderer. The casts hide the real type. If a factory method ever returned a different class, the problem would only show as a ClassCastException. I want withName to return the receiver's own type, either through a self-typed generic on the shared base or through covariant overrides in each IBISJ class. After that, every caller can drop its cast.

The comboBoxTables cast in this panel and the one in SOAPExamplePanel stay for now. The combo box path probably doesn't yet give back the concrete type through withName, and that still needs a look. Besides compilation, a test should check that withName returns the same instance, with its name set, for a button, a spinner and a text field.